Game-state checks compare StatusConstant.currentStatus against bare numbers like 2, so it is hard to tell which state is meant. The running-state checks in RoadAndProp should name the state they mean. That keeps them readable and keeps them in line with the other classes being tidied the same way.

RoadAndProp has two places that ask whether the game is running. In updateAnimation, each BaseAnimation is only updated when currentStatus == 2. In the postRunnable road-recycling block, isBoolean combines the endless-level check with currentStatus == 2. Nothing here is broken. The literal 2 simply hides the meaning, and it is easy to get out of step with other code. CarInstance, WorldBuilder and WorldListener are moving to StatusConstant.running, success, faild, init and backMain in the same pass, so RoadAndProp should match.

I'll use StatusConstant.running, which is meant to be the running status the literal 2 stood for. This rests on running being 2. I should check that in StatusConstant, because a different value would quietly stop the animations and the endless road recycling. A small check that StatusConstant.running equals 2 would pin that down. Other status literals in this file that I haven't gone over still need a look.